The document archive code no longer builds against the current exporter and path helpers. The page renderer it calls to produce a thumbnail when saving is now the general page-to-JPEG renderer, and the unique-path helper it uses for untitled documents was renamed for document paths. Separately, the cloud side needs to read an archive's header from the first bytes of a remote copy, without also pulling the thumbnail, and then know where the thumbnail starts and how long it is, so it can fetch only that range.

Today the archive's stream entry point always calls readHeaderAndThumbnail(stream, true), so anyone handing it the leading bytes of a cloud copy also needs the thumbnail bytes present or the read fails. readHeaderAndThumbnail already takes a readThumb flag. I'll add a load(InputStream, boolean) overload that passes the flag through, rather than changing the existing load, whose callers expect the thumbnail to be read.

For the thumbnail's position I'm using a fixed header size of 59 bytes: the 15-byte signature read into header, then version, GUID, timestamp, kind, mode, a 10-byte client version, the file count and the thumbnail length. I could count the bytes as readHeaderAndThumbnail reads them, which would follow any format change automatically. But the layout is fixed, and a named constant with a comment listing the fields is easier to check against the writer. If the header ever grows, the constant has to move with it, and that is what a test should guard. The accessors the caller expects are named getWidth for the thumbnail length and getHeight for the offset. I don't know why they have those names, and they read oddly, so each gets a comment saying what it really returns. getWidth is only meaningful after a header read. Before that, thumbnailLength is still its default.

The build fixes are renames. Both thumbnail paths, the single-document save and the one that builds a unique output file, now call DocumentExporter.renderToFile. It takes the same arguments in the same order: a temporary output path, the background, the thumbnail path, signatures, pens, texts and context. It writes the rendered page to the temporary path and a small thumbnail to the thumbnail path, and returns an empty string when it cannot render. The untitled branch switches to AppUtils.getUniqueDocPath. Other callers of the old renderer and path helper elsewhere in the project still need a look.

A test should write an archive, read its header through the new overload with readThumb false from a stream cut right after the header, and check that the header fields come back. It should also check that the thumbnail occupies exactly thumbnailLength bytes starting at offset 59 of the file. A second case reads with readThumb true through the original load to confirm that path is unchanged.